The merchant map screen refreshes its merchant list when an event bus message arrives with the bare code 5. That magic number is fragile and unclear. The check should use the project's named event code for "refresh merchant list", so intent is readable and stays in sync with senders.

In MerchantMapActivity, onEventMainThread receives EventMessage on the main thread. It calls loadData() when the message is non-null and getCode() equals the literal 5. Nothing at that call site says what 5 means. If the senders' code value ever changes, or someone reuses 5 for another event, this screen would quietly stop refreshing or refresh at the wrong time. The EventCode class in the ui.event package probably holds the shared constants. So I'll import it and compare against EventCode.EVENT_REFRESH_MERCHANT_LIST.

I still need to confirm that this constant exists and equals 5, so behaviour stays the same. I also want to check that publishers of this event use the same constant rather than their own literal. The null guard stays as it is. A test should post an EventMessage with that code and check that loadData runs. It should also check that other codes and a null message do nothing.